The actor code in Entity is being reworked, and the player's and enemies' hit-point field now has a new, shorter name. The HUD code in GuiElement still reads the old field, so it no longer compiles against the new Entity. Everything that depends on hit points breaks with it: the player health bar and its drop and rise animation, the target health bar, the event loop that runs only while the player is alive, and hiding the rage gauge when the player dies. The HUD should read the renamed field and behave exactly as it does today.

GuiElement reads hit points through `Entity.player.health` and `Entity.player.target.health` in several places. In the HUD update it stores the player's current health in `score` as a snapshot of the previous frame. It compares the live value with that snapshot to set `healthDropped`, and to set `healthRose` only when `score != 0`. It scales the live value against `Player2.getMaxHp()` to get the bar width `j6`. For the target bar, it scales `target.health` against `Entity.getMaxHealth(target)` and forces a width of at least 1 while the target still has health above 0. `handleEventCode` loops only while `currentScreen == 5` and the player's health is above 0. The rage gauge (element 20) is hidden when the player's health is `<= 0`.

The reworked Entity names this field `hp`, just as positions and speeds are now `x`/`y` and `vx`/`vy`, which RmsSaveManager already uses. So every read in GuiElement has to switch to `hp`. I could keep a `health` alias or a getter on Entity so the HUD stays untouched. But two fields for one quantity could drift apart, and a getter would be the only indirection among otherwise direct field reads. Renaming the reads keeps a single source of truth. Every comparison and expression around these reads stays exactly as it is, so the bar math, the minimum 1-pixel rule for a living target, and the alive checks keep their meaning.

This only works if `hp` has the same meaning as the old field: current hit points on the same scale as `getMaxHp()` and `Entity.getMaxHealth`. The new Entity header describes attribute 4 as max hp, and I still need to check that `hp` starts from it and goes down with damage. If it does not, the division in the bar width would be wrong. I also need to search the rest of the project for remaining `.health` reads, since other files probably change with the Entity rework too.

A test should pin the HUD's behaviour against `hp`. With `hp` at 0, `handleEventCode` should return without entering its loop, and element 20 should become invisible. After a hit lowers `hp`, the next HUD update should see `healthDropped` and store the new `hp` in `score`. A target with small but positive `hp` should still get a bar at least one pixel wide.